The portal configuration is read through getter calls such as getPrefetchApps(), getHomeAppId() and getPrefetchTimeoutHours() all over the portal kit: in the app prefetcher, the apps chooser presenter and the account availability helpers. We want the configuration to be a plain Kotlin value with read-only properties and default values, so that an unconfigured portal simply has an empty configuration and callers read the settings directly. Every reader in the kit needs to follow, including the prefetcher's documentation link, so the code compiles and behaves as before. Which apps get prefetched, and when, must not change.

The prefetcher reads its whole configuration through getter methods. prefetchTimeoutMillis is built once from getPrefetchTimeoutHours(). filterAppsForPrefetch leaves out the app from getHomeAppId(). initPrefetchQueue and prefetchApps both filter getPrefetchApps(). onAppOpened uses getPrefetchApps() as the whitelist for refreshing timestamps. The class KDoc also links to PortalKitConfiguration.getPrefetchApps. Once PortalKitConfiguration becomes a class with vals (homeAppId, prefetchApps, prefetchTimeoutHours and the rest, all defaulting to empty or 0), these calls no longer compile, because a Kotlin property has no getX() method for Kotlin callers.

My fix here is mechanical: replace each getter call with the property of the same name and point the KDoc link at prefetchApps. I could keep the old getters as extra functions next to the properties so the callers stay untouched. That would leave two names for every setting, and the constructor defaults already give the "empty until set up" behaviour, so I change the callers. The other readers need the same edit: AppsChooserPresenterImpl reads appsForRestrictedAccounts, and AppsUtils reads appsAvailableForChild and appsAvailableForImap. Anything else that still builds or reads the configuration through the old interface probably needs a look too.

Behaviour should stay the same. The timeout is still converted once at construction, and zero still turns the check off. Because the values are plain vals, a configuration object cannot change later; the timeout of one that is replaced on PortalKit is not picked up, because it was converted once at construction. With the default configuration, homeAppId is an empty string, so no real app is excluded and the prefetch list is empty. The prefetcher then does nothing, which is the right result for an unset portal.

A test should build a PortalKitConfiguration with a home app, a prefetch list that contains that home app, and a nonzero timeout. It should check that the home app is never prefetched, that the other whitelisted apps are, and that onAppOpened refreshes timestamps only for whitelisted apps that are not the current one. A second case with the default configuration should confirm that nothing is prefetched.